The UiState object that means "a load is running" is named Loaded, which reads as the opposite of what it means. Code such as `state == UiState.Loaded` looks like a finished-load check but is really an in-progress check. It should carry a name that says "loading" everywhere it is set or checked, with no change in behaviour.

The sealed UiState holds Idle and one other object. Its doc comment says that object means "a load is running: screens show their progress views", yet it is called Loaded. In ExploreFragment's loadingState observer, `failed` is cleared and `showHeader` is passed true when the state is Loaded, which a reader will take as "after loading". In fact those branches run while loading is in progress. The same confusion spreads across view models, interactors and observers that set or compare this object, including Java callers that reach it through `INSTANCE`. I'm renaming the object to Loading rather than adding a new Loaded state or flipping conditions, because the meaning is already right and only the name misleads.

This is a pure rename, so every comparison keeps its exact sense. In this fragment, `failed = false` and `showHeader(...)` key off the same object under its new name. Every reference has to move together, since the old name stops compiling. That includes exhaustive `when` branches such as the one in MessagesFragment, plus comments that mention the old name. Other modules probably reference it too and still need a look. Tests need little more than compiling, but one check is useful: that `startLoading` still emits the in-progress state and that progress views still appear for it.